The XACML evaluator ignores a Rule's Condition element. A rule carrying a Condition is judged on its Target alone, so the service can return Permit or Deny that the policy author never meant. Policies with Conditions should instead produce Indeterminate with a processing-error status. This matches how an unsupported combining algorithm is already reported.

Today evaluatePolicy walks each Rule, checks its Target with matches, and takes the rule's Effect when the Target matches. A Condition child is never looked at. Under deny-overrides, a Permit rule with a Condition therefore applies to any request its Target matches, and the caller gets a confident answer that may be wrong. I don't want to implement Condition evaluation here; that means supporting XACML functions and apply expressions. The evaluator already has a failure path for what it doesn't support, the only-one-applicable algorithm, which surfaces as Indeterminate with processing-error. So I'll make a Condition throw RTSSException with the UNSUPPORTED_XACML key and "Condition" as its argument, and I'll note the limit in the method's Javadoc. The exception goes before the Target check, so a Condition fails evaluation even when its rule would not apply.

For the test, I'll turn the existing only-one-applicable assertion into a loop over unsupported policies. I'll add a deny-overrides policy whose Permit rule has an empty Condition. Both cases should give Indeterminate with the processing-error StatusCode.